The phone app's start-up still sets up the in-app shop through a separate phone-only shop class, while the phone shop now lives in one class built on the shared marketing shop. The app should initialise that single shop with the same launcher icon, app name and "notification" shop-opening intent, so it builds and the shop notification still opens the shop.

Right now `PhoneApplication.onCreate` calls `PhoneInAppShop.init` with `R.mipmap.ic_launcher_wear`, `R.string.app_name` and `PhoneActivity.getShowShopPendingIntent(this, "notification")`. The shop in the same package, `InAppShop`, now extends `com.jalnetra.marketing.InAppShop`. It also takes its app list from `com.jalnetra.marketing.JalnetraWearApps`, whose `getAllAppIds` returns an array that the shop wraps into a set. So there is probably one phone shop, and the application should point at it rather than keep a second class name alive. I could leave a thin `PhoneInAppShop` alias that forwards to `InAppShop`, but that adds a layer for nothing. Renaming the import and the call is the smaller move.

I still need to confirm that `InAppShop.init` takes the same four arguments in the same order. I also need to search for any other callers of `PhoneInAppShop`. The rest of `onCreate` stays as it is, so the shop is still set up after analytics and before `WhatsNewNotification`. That order matters because `InAppShop`'s holder stays null until init or the constructor runs. A test should check that after the application starts the shop instance exists, and that the notification intent carries `EXTRA_SHOW_SHOP` set to "notification".